The AI zone page builds its work page paths from a private `baseUrl` instead of the page's own name, so the paths it reports drift from the page's real name. It also does not return to the top when its bottom tab is tapped twice. It should use its page name for these paths and scroll to the top like other list pages.

Right now `AiZoneFragment` prefixes the path it hands to `BaseAiWorkFragment.newInstance` in `attachWorkFragment` with `$baseUrl`. It does the same for the path it passes to `workFragment?.updatePath` when a style config is chosen. `updatePath` sets the work fragment's page name and renames each tab's child page as path plus "/" plus the tab title. So any prefix mismatch spreads to every child. Building these strings from `getPageName()` keeps the whole tree rooted at the fragment's actual name. I still need to check that `getPageName()` is already set by the time `attachWorkFragment` runs, or the first path will start with an empty or default value.

The base class now has a `scrollToTop()` hook for double-tapping the bottom tab, and list pages override it. This fragment has a `resetHeaderState()` override that expands the appbar and triggers `refreshLayout.autoRefresh()`. That is the behaviour the new hook wants, so I rename the override to `scrollToTop` rather than add a second method. Callers of the old name probably need to move to the new name as well, which I still need to confirm. A test should pin two things. The work fragment's initial path and the path after a style change both start with the page name. A double tap on the tab expands the header and starts a refresh.